In the agent follow list, unfollowing someone from their row turns the button into "+关注", but the new state does not last. If the group is folded and unfolded, or the row is otherwise rebound, the button goes back to its old "已关注" or grey "互相关注" look. The user then sees a follow that no longer exists, and tapping it starts another unfollow. After a successful unfollow or follow, the row should keep showing the state the user set across rebinds. A tap should then do the matching action, such as following again from "+关注".

Right now the follow button's look is worked out in two places. On bind, the adapter reads only `getIsEachFocus()`. A value of 1 gives the grey "互相关注" and anything else gives the blue "已关注". After a tap, `GetHttp` repaints `tv_status` when the server returns ReturnCode 1, picking the look from `resultType`. For type 1, for example, it paints the blue "+关注". The click handler then chooses what to do from the button's current text and colour. It shows the dialog for "已关注" or grey "互相关注", follows with type 3 for "+关注", and follows with type 4 for anything else.

The bug is that the success path changes only the view and never the row data. When the RecyclerView rebinds, for example when a group is folded and unfolded, bind reads the unchanged `isEachFocus` again and draws the pre-unfollow state. The user then sees "已关注" for someone they just unfollowed. Tapping it opens the unfollow dialog again instead of following.

I want the row object to remember what happened locally. I'll add a boolean on `AgentData.Result.FocusUserList` that is set when an operation succeeds: true for result types 1 and 2, which are the two unfollow paths from the dialog, and false for 3 and 4, which are the follow paths. I could instead rewrite `isEachFocus`, but that field describes the mutual relationship, not whether I follow them. Reusing it would lose the information bind needs to tell "+关注" from a blue "互相关注". Reloading the list from the server after every tap would also work, but it costs a request and a redraw for something the client already knows. A local flag is the smallest fix that survives a rebind. A fresh server load builds new row objects, so the flag resets exactly when the server's data becomes authoritative again.

On bind, when the flag is set, the button should be blue: "互相关注" if `isEachFocus` is 1, meaning they still follow me, and "+关注" otherwise. That matches how the click handler reads these states. Blue "互相关注" fails the grey-colour check and falls through to the type-4 follow, and "+关注" goes to the type-3 follow. I still need to check that the success painting for type 2 really is the blue "互相关注", so that bind and the live repaint agree. When the flag is clear, bind falls back to the current `isEachFocus` logic. After a type-4 re-follow that gives grey "互相关注", and after a type-3 follow it gives "已关注", which should match what the success path paints. A failed request, an error, or an empty reply must leave the flag alone, just as those paths leave the button alone today.

To set the flag, `GetHttp` needs the row. The tap already has `data` in scope, so I'll pass it through `showDialog`, `UserOperation` and `GetHttp` next to the `TextView`. I'll also update the comments on the bind branch and on `GetHttp` so they describe the new state rule.

A test should go through the real screen. It should open a group, tap "已关注", confirm the dialog and wait for "+关注". Then it should fold and unfold the group, which forces a rebind, and check that "+关注" is still there. Finally it should tap "+关注", wait for "已关注", and assert that the last request went to `revision/Focus`. That proves both the persisted state and that the tap now follows rather than unfollows.